The home-screen word widget no longer fits the rest of the app. It still reads words from the old word store instead of the user's notebook, so it shows stale words or none at all. On recent Android versions its service probably fails to register its button receiver, and the widget never receives its update broadcasts. Words that carry HTML markup also show up with that markup in the widget. The widget should cycle through the notebook words as plain text, update reliably, and its buttons should work on current Android releases.

Today ServiceForAppwidget loads its list with ItemStore.loadWords in SortOrder.DefaultOrder and casts each entry to WordItem, reading item.word and item.dbName. It opens the engine through MyApp.getEditionType() with the literal folder names "Database2" and "Database". The app's notebook now lives in DreyeDictDBApi as TableMark rows, and the edition check lives in ApplicationHelper. WordService is moving to the same API. So the widget has to read DreyeDictDBApi.dictdb_mark_getAllMark with DreyeDictDBApi.OrderType.DefaultOrder, cast to TableMark, and use mWord and mDictId. For the folder, I'll take DictOperation.DIR_DATABASE2 and DIR_DATABASE instead of repeating literals. Dictionary.openDatabase ignores that argument anyway, since ApplicationHelper opens the "dict" folder whatever name it is given.

Two platform problems sit next to this. First, the service registers wordReceiver for the widget actions with the two-argument registerReceiver. From API 33 a context-registered receiver should state whether it is exported, and on newer target levels omitting it probably throws. The actions only come from our own widget, so I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the old call below that. Second, broadcastCurrentWord sends ACTION_WIDGET_UPDATE as an implicit intent. Manifest receivers such as the Appwidget provider no longer get implicit broadcasts on modern Android, so I'll build the intent with this and Appwidget.class to make it explicit. Putting the action on the provider in a short-lived receiver would also work, but the explicit component is the smallest fix and keeps the existing flow.

Notebook words can hold HTML. The "word" extra shown in the widget should go through ActivityNewWord.stripHtml. buildWordInfo still gets the raw mWord, though, because the engine lookup matches the word as stored, and Dictionary.getExplain strips the markup itself where it needs to. The empty-list branch keeps sending the "word" placeholder and isn't touched. The cast in the non-empty branch assumes every entry is a TableMark, which holds as long as the list only comes from dictdb_mark_getAllMark.

The button handling also has to move to the new types. Adding or removing the shown word should go through DreyeDictDBApi with TableMark, matching on word and dictId. After a removal, wordCount and the shown word have to be refreshed. That code reads the service's words, currentIndex, wordCount and handler, so those need to stay reachable from it. I still need to check how the handler and the tableName extra rely on the old types.

A Robolectric test should seed the notebook with a few TableMark rows and start the service. It should idle the main looper until update broadcasts arrive, then check that the last one targets the Appwidget component and carries the expected word as plain text. Next and previous should move through the notebook order. An empty notebook should produce the placeholder, and deleting the shown word should shrink the cycle.